Compose UI code throughout the app reads theme colors by reaching into single-letter fields on the color scheme object, such as `colorScheme.o`, `colorScheme.f`, `colorScheme.A` and `Y_2.a(composer).p`. You cannot tell from these which role is being used, whether it is on-background, secondary, outline or surface. That makes the subtitle options placeholder, the underline and the labels hard to review or retheme. Colors should be read through role-named accessors so the intent is clear at every call site. What is drawn on screen must not change at all, including alpha values.

The subtitle options lambda picks colors in several places. The "1.0" placeholder uses `colorScheme.o` at 0.6 alpha. The underline uses `colorScheme.f` when the flag branch is taken, and otherwise `colorScheme.A` at 0.5 alpha. The uppercase label uses `Y_2.a(composer).A`. The field names say nothing. I read them as onBackground for `o`, secondary for `f`, outline for `A`, and surface for `p`, which the other screens use for menu backgrounds. Someone adjusting the theme today has to reverse-engineer that mapping at each site.

My plan is a small helper, `ColorSchemeColors`, in `app.player.actions`, next to `Y_2`, which is where the scheme comes from. It gets static accessors like `outline(scheme)` that return the same `long`. Call sites then say what they mean. Renaming the fields on the scheme class itself would be more invasive and would ripple into its constructor and copy logic. Wrapping access through a helper keeps the scheme untouched and lets me migrate one call site at a time.

The mapping has to be identical everywhere. `A` is used as outline in this file and also in the gallery, video list, folder list and sort menu files. `o` is onBackground in the hint text elsewhere. `p` is surface for the menu backgrounds. Each of those files needs the import and the same substitutions. The alpha wrappers `B0.t_2.b(0.6F, …)` and `B0.t_2.b(0.5F, …)` stay around the accessor, so the final colors match.

A test should assert that each accessor returns exactly the corresponding field for a scheme with distinct values in every slot. That would catch a swapped mapping, such as secondary pointing at the wrong field. A screenshot comparison of the subtitle options screen in both underline states would confirm nothing shifted visually.